The XPopup builder calls in the group chat screen use one-letter methods such as q, t, n, p, f, g and m. They cannot be read or checked without looking up each one. The calls should use the builder's descriptive option names, and the popups must behave exactly as they do now.

GroupChatActivity builds two popups. The avatar menu chains q(isDark), t(!isDark), n(false), p(true) and f(view) before asCustom. The at-member picker chains g(false) and m(true) before asCustom. The single letters are unclear, and a wrong argument is easy to miss in review. I am swapping each call for its named counterpart. q becomes isDarkTheme and t becomes isLightStatusBar. n becomes hasShadowBg and p becomes isViewMode. f becomes atView. g becomes autoFocusEditText and m becomes moveUpToKeyboard. Every argument and the call order stay the same. I am not wrapping XPopup in a helper, because that would change more than a rename and hide the options.

Other callers need the same treatment. BaseChatActivity, ConversationFragment, ServerComplainFragment and GroupNoticeActivity use builder letters such as i, x, e, u, r, h, k, A and d. They also use XPopupUtils helpers and SimpleCallback overrides named h. I need to confirm each mapping against the builder's real options rather than guess. A manual check should confirm a few things. The avatar menu stays anchored to the tapped view with no dimmed background and follows dark mode. The picker still rises with the keyboard and does not grab focus.